The dialog for removing a participant learns about participant changes through the engine's raw meeting event listener. It waits for single and batch user-change notifications and then reads the list from the model anyway. Other meeting screens are moving to observing the model's own property changes, and this dialog should do the same. It should still close itself once the participant it was opened for is no longer in the meeting. Updates should keep arriving for the dialog's whole life, even while it is hidden. Changes to unrelated model properties should be ignored.

Today the dialog subclasses SimpleIZRMeetingEventListener and registers it with AppEngine.getInstance(), adding it when created and removing it in onDestroy. Three callbacks matter. onUserChangedNotification and onBatchUserChangedNotification both ignore the participants they are given. They call onUpdateMeetingParticipants with Model.getDefault().getParticipantList(). onUpdateMeetingParticipants is itself an override, and it scans the list for userId and closes the dialog when that user is missing. The event is only a trigger, and the model is what the dialog actually trusts. The model already keeps that list and publishes a new one after each single or batch change, so listening to the model directly is the more honest hook.

I am replacing the listener with an Observable.OnPropertyChangedCallback and registering it on Model.getDefault() at the same two lifecycle points, so the lifetime stays the same. MeetingPhoneMainFragment and MeetingPhoneMoreFragment are getting the same treatment. onUpdateMeetingParticipants stops being an override and becomes a private helper. Its body, the search for userId and the close, stays as it is. I could have kept the engine listener and filtered it more carefully. But that leaves two notification paths for one fact, and the rescan-from-model pattern shows the model was already the source.

A Model callback fires for every bindable property, not just participants. So I check that propertyId equals BR.participantList before acting, using the BR from the data binding base adapters. The list can also be null, for example before any participant data has arrived. The old path handed it straight to the loop without a check. I skip the update when the list is null, so a missing list never counts as the participant having left. The thread that delivers Model property callbacks still needs a look, because the close now runs on that thread. The AppEngine and SimpleIZRMeetingEventListener imports go away.

A test should publish a participant list without the dialog's userId and expect the dialog to close. It should publish a list that still contains that user and expect the dialog to stay open. It should fire some other property and confirm nothing happens. It should publish a null list and confirm the dialog stays open. It should also confirm that after onDestroy further list changes reach nothing.